Opening the handwriting editor on page 2 is broken. There is no handling for that page, so the right-page button never treats it as the last page and can still try to open a further page. Page 2 should load its image and end the chain. A ninth position should also map to page 16.

Right now the page-selection chain in onCreate handles several "pageN" keys, each setting `file` and `pos_next`. There is no case for "page2", so arriving from page 0's right-page button leaves `pos_next` and `file` without a matching branch. Also, the right-page click listener compares `pos_next` against "0", but the branches that end the chain set it to "page0". That comparison probably never matches, so the stop never happens. I'll add a "page2" branch that loads page2.jpg, shows the "Page 2" toast and sets `pos_next` to "page0". Then I'll change the listener to test for "page0" so the end-of-chain case does nothing. That fixes the compare in one place rather than rewriting every branch to use "0".

Separately, the save-path mapping stops at position "8" → page15. I'll add "9" → page16. A test should open the editor with "0", click the right-page button and check that the next intent's selectedIndex is "page2". For "page2", it should check that the button text is empty and that clicking it starts no activity.